The activity page's web view always loads pages from the fixed production server address written into the code. The rest of the app can be pointed at another server, such as a local one for tests, but this screen cannot. That covers the URL it is opened with, links followed inside the page, and the page it reloads by id. It should load from whichever server the app is configured to use, so its behaviour can be checked in tests and other environments.

ActivityPage loads web content in three places. onCreate calls webview.loadUrl with the url handed to it, but only when the network is connected. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl with whatever URL the page navigates to. A posted Runnable clears the cache and loads the hard-coded server prefix plus the id and the member's m_id. None of these consults the app's configured server, so every load goes to the fixed address whatever the environment.

Rather than replace each hard-coded prefix with a new constant, I will pass each URL through one place that maps it onto the configured server: AbstractNetWorkConner.toServerUrl. The same wrap is going into HomeActivity, ForgetPasswordActivity, UnionRegisterActivity and RegisterIdentifyActivity, so all web views agree. It matters most in shouldOverrideUrlLoading, because links inside a page probably carry the production host too, and without it navigation would jump back to production. The reload string's format stays exactly as it is and is only wrapped, which keeps the server-side route untouched.

Edge cases: the helper probably has to leave URLs that do not point at the fixed server unchanged, such as about:blank or outside links, and pass query strings like m_id through intact. That behaviour needs a look in the helper itself. A test should start the activity with a URL on the fixed server and assert that the web view's last loaded URL uses the configured server. It should do the same for a followed link and for the reload by id.